Parsing a stats history response does not fill in the seven stat series (attack, no_bonus_attack, defense, no_bonus_defense, income_per_hour, all_money, exp). Only last_date comes through, and the series are probably left null or empty, so any caller reading the history gets no data or fails. Each series in the JSON should be read into a populated object on the parsed result.

Today the StatsHistory parser matches each label and hands the current field, for example attack or exp, to JsonParserSupport.parseObject. The parser can only fill in an object that already exists. Nothing in this method creates one, so the likely cause is that the fields are still null when parsing reaches them. The helper then either fails or writes into nothing. The last_date branch works because it assigns a string directly.

I could allocate the fields where they are declared, but this class is Serializable and may be reused or deserialized in ways where eager initialization is unclear. Creating a fresh StatsHistoryData at the moment each key is seen, and assigning it to the field, is more direct. A key that is absent leaves its field as it was, probably null, and callers still need to handle that. A key that appears twice now replaces the earlier object instead of merging into it. The else branch that skips unknown values stays the same. A test should parse a sample JSON with all seven keys and assert that each field is non-null and holds the expected values. A second test should check that a missing key does not disturb the other fields.